The scene field that the tests use to reach the current screen is called `inputManager`, but it really tracks which page or dialog is on top. The name misleads anyone reading the tests. The field should be called `pageManager`, and every test should read the current screen through that name.

Each test reads the front screen through `activity.scene.inputManager.a()`. The shop test does this to get the `HomeScene`, to find the level "4" label, to wait for a `PlayScene`, and to cast to it. Other tests use the same path to check for `ArcadeScene`, `TutorialDialog`, `UpdateDialog`, `FriendsDialog` and so on. So the field holds the stack of pages, not input handling, and the name should say so. The scene's field is being renamed elsewhere, so here I only switch every access from `inputManager` to `pageManager` and leave the logic, waits and timeouts as they are.

I am not adding an alias or a second getter, because that would leave two names for one thing. Every test that touches the field has to change with it: ArcadeTest, RemoteConfigTest, GameServicesTest, PurchasesTest and this one. I still need to grep the rest of the project for leftover uses. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.